The permission state and launcher in MainActivity, and the matching lazy value on VectorintApplication, are named as if they concerned reading the phone state. They are actually used for the notification permission that recurring-item reminders need. The composed root says this in a comment, yet it still reads `phoneStatePermissionGranted` and launches `readPhoneStateLauncher`. The misleading names make the permission flow harder to follow and easy to misread. They should describe the notification permission everywhere they are used, including the Robolectric recurring-flow test. Behaviour must stay exactly as it is now.

Today MainActivity holds a MutableValue called `phoneStatePermissionGranted`. It starts as `Boolean.FALSE` in the constructor and is set in onCreate and again in onResume from `vectorintApplication.phoneStatePermission`'s PermissionState. The activity also registers a ResultLauncher called `readPhoneStateLauncher`. The composed root launches it with `PermissionState.PERMISSION` when the add-recurring-item screen opens without the grant. ResultCallback writes the returned Boolean back into the same state. The comment in the root says reminders are notifications, so the permission is the notification one and the names are simply wrong.

The fix is a pure rename. In MainActivity, `phoneStatePermissionGranted` becomes `notificationPermissionGranted` and `readPhoneStateLauncher` becomes `notificationPermissionLauncher`. In VectorintApplication, `phoneStatePermission` becomes `notificationPermission`. I could leave the application field alone and rename only the activity side, but then onCreate and onResume would read a notification state out of a field named for phone state, and the confusion would stay. Renaming both ends keeps each read consistent.

The rename has to reach every user of these names. That means the field declarations and initialisers, the onCreate and onResume refreshes, the launcher assignment at the end of the registration code, the `launch` call in appRoot, ResultCallback's `onActivityResult`, the PermissionState read on the application in the other Java file, and the two assertions in RecurringFlowTest. The byte tag passed to AppDependencyInitializer stays 7 for this field. The comment next to those initialisers warns that two fields must never share a byte, so the index must not move. Nothing outside the rename should change: the registry key, the contract and the refresh timing all stay as they are. There are probably no reflective or string-based lookups of these field names, but that is worth a quick search.

For testing, RecurringFlowTest already covers the behaviour. It checks that the state starts false, that opening the recurring form sends the permission request, and that granting it through `onRequestPermissionsResult` flips the state to true. Updating its two assertions to the new name and confirming the flow still passes pins down that the rename changed nothing.